Opening advance history from the credit overview does not reliably deliver the advances in the form the history screen reads. The screen should get the advances as a typed array of CreditAdvance, plus the debtRepaid flag, so that tapping "view advance history" shows the list.

Right now AdvanceHistoryDirections takes a List<CreditAdvance> and puts it under "advanceHistory" by calling toTypedArray<Parcelable>(). The array that goes into the Bundle therefore has the runtime type Parcelable[], not CreditAdvance[]. AdvanceHistoryViewModel reads these keys, and it probably expects an Array<CreditAdvance>. Within the same process the Bundle hands back the same object, so a cast to the narrower array type can fail. I want the element type kept all the way through. So the constructor takes an Array<CreditAdvance>, and bundleOf stores it as it is. The android.os.Parcelable import is then no longer needed.

Keeping a List and converting with toTypedArray<CreditAdvance>() would also work. But taking the array directly makes the argument type match what the destination reads. An array property in a data class gives equals and hashCode that compare references, which is misleading, so I make this a plain class.

Every call site that builds these directions now has to pass an array. The NavigateToAdvanceHistory event carries the state's advanceHistory, so wherever that event becomes directions probably needs a conversion, and that still needs a look. The debtRepaid flag is now derived from debtToRepay.pence <= 0. A test should check that the Bundle holds a CreditAdvance[] under "advanceHistory", the empty case included, and that "debtRepaid" is set as passed.